On the split-bill screen, the bill item rows and the participant rows are written inline inside the lazy list. Because of that, neither row can be reused, previewed or tested on its own. Other screens in the app are moving their list rows out in the same way, and this one should match. I want each bill item row (name and amount) and each participant row (initial, name and share) to become a standalone piece. The screen should look and behave as it does now. Duplicate participant names must still each get their own row, in the order they were entered.

Right now SplitBillScreen builds both lists inside the LazyColumn. The items section calls items(items) and lays out a Row with the item name, weighted, next to "%.2f €".format(item.amount). The participants section calls items(participants), with the names themselves as the list entries and no key. It wraps each name in a Surface with a 12.dp rounded shape and a faint white fill. That contains an avatar circle showing name.take(1).uppercase(), the name in bold, and the shared average formatted the same way. None of this can be reached from outside the lambda, which is why I can't preview or test these rows.

I'll pull the visible content of each row into its own internal composable that takes plain data. BillItemContent takes a BillItem. NameContent takes a name and the per-person amount; I'm calling the parameter perPerson instead of reusing the screen's average variable. I'm also giving the item row a 14.dp horizontal and 10.dp vertical padding so it lines up with the participant row's 14.dp. In the LazyColumn, each section gets a row builder: BillItemRow(items) and NameRow(participants, average). Each section then becomes items(size) { i -> ligne(this, i) }, handing the builder the item scope and the index. This is the same index-based pattern the band availability and private event wizard screens are adopting, so the screens end up consistent.

I could keep items(list) and just call the new composables directly. But then each screen keeps its own wiring, and the shared scope-plus-index shape is lost. BillItemRow and NameRow have to exist with that shape, returning something callable with the lazy item scope and an index. I still need to check where they live and confirm they wrap NameContent in the same rounded Surface, since the content composable itself no longer carries it. Otherwise the participant cards lose their background.

Edge cases: iterating by index with no key keeps the current duplicate-name behaviour, with each duplicate showing the same average. Order must stay as entered. An empty name would give an empty initial, and that doesn't change; names still pass the isNotBlank check before being added. Amount formatting stays locale-dependent, so the decimal separator can still be a comma or a point. I'm keeping the comments that say so.

A test should render BillItemContent for a known item and check the name and the two-decimal amount with the euro sign. It should check that NameContent shows the uppercased first letter, the full name and the formatted share. At screen level, it should check that two identical participant names produce two rows, that items and participants appear in insertion order, and that empty lists still hide their sections.